Locale handling is split across a separate helper package while the rest of the app's shared settings live elsewhere. Choosing a language and reapplying it on start, resume and return from another screen should work from one place. Every screen should show the chosen language, including screens that do not extend the common base activity, and the choice should survive an app restart.

Right now BaseTokenActivity calls LocaleHelper.applyLocale in onStart, onResume and onActivityResult. The language dialog takes its choices from LocaleHelper.supportedLanguages and reads the saved "languageKey" from "CommonPrefs", with an empty default. LanguageSelectListener saves a choice through LocaleHelper.setLanguage and then calls recreate. I want all of this in SharedConstants: loadLocale to reapply the saved language and setLocale to store and apply a new one. The shared utilities class is already where the dialogs get their other option lists, such as the account options. Screens that do not extend BaseTokenActivity need the same loadLocale call before their content is set, probably through a small helper they call first. In onActivityResult the locale call stays ahead of the clearAllActivities check, so an unwinding screen still uses the right language.

The risky part is indexing. The listener uses languages[which], so the list the dialog shows and the array the listener reads must come from the same source and in the same order. Once the local copy from LocaleHelper is gone, I need to check where the dialog's list now comes from. A test should call setLocale(context, "es"), check that the resources configuration reports "es", check that getIdxLocale returns 1, and check that loading again on a later start reapplies the kept language.